The discover/find main page response model does not match what the page needs. It carries a timeline and a count, but the page should show a banner carousel of home-page cards above the topics. Without this, the banners cannot be parsed and shown.

Right now GetFindMainInfoResponse.Data holds a list of Topic, a TimeLines object and a long count, each with a getter. The find main page is meant to show banners and topics, so the model needs a list of banner cards. I'll reuse the existing HomePageCard bean rather than define a new banner type, because the cards probably share that shape. I'll drop timeLines and count so the model reflects only what this endpoint is expected to return.

Removing getTimeLines() and getCount() will break any caller that still uses them, probably the find page's presenter or adapter. Those places need a look and need to move to a separate timeline source. If the banners field is missing from the JSON, getBanners() returns null, and callers must handle that. A test should parse a sample response and check that banners and topics are both filled, and that a response without banners still parses.